In the final phase, a team is only eliminated when its player count reaches zero. Players who died during the task phase stay on their team as spectators. So a finalist team whose last living member dies is never eliminated, and the game never ends. A team should be out once no living player remains on it.

Right now handlePlayerDeath returns unless currentGame is in the final phase. Otherwise it removes the dying player from their team and, when team.getPlayerCount() reaches 0, marks the team eliminated and calls checkWinCondition. The gap is with players who died before the final. They are probably still members of the team, flagged as spectators on the game. In that case the count never reaches zero and the final battle stalls.

Elimination should instead depend on whether anyone who can still fight is left. So I'll eliminate the team when every remaining player is a spectator, checked through currentGame::isSpectator. An empty team still counts as eliminated, because allMatch holds on an empty list. I'll update the comment too.

A test should start a game with five players, where one player dies in the task phase and three of the others finish their tasks so the game moves to FINAL_BATTLE. When that player's only teammate then dies, the game should reach ENDED and the other team's win message should be sent.